Expense creation and editing still go through the legacy CreateExpenseActivity screen on some paths, such as quick-create in the module navigator, the unsupported-version fallback in lists, and edit or clone from expense details. Every expense flow should open the newer ExpenseActivity, so the legacy screen can be retired and users see one consistent experience.

In ModuleNavigator's quick-create branch for expenses, the supported-version path already opens ExpenseActivity. The else path still builds an intent for CreateExpenseActivity and puts "mileageTrackingMethod" set to MileageType.manual. ListFragment and ExpenseMenuItemClickListener have the same split. I want every one of these paths to land on ExpenseActivity. I'm keeping each if/else as it is and only changing the target class in the fallback. That keeps the extras intact, such as the manual mileage type here and "entity" or "expense" in the clone path. It also keeps the analytics call on the supported branch only. Folding the branches together would drop those differences.

Once nothing references CreateExpenseActivity, its import goes from this file and from ListFragment. Then I have to check whether the class and its manifest entry are still used anywhere else. I also need to confirm that ExpenseActivity reads "mileageTrackingMethod" and the other extras these paths pass, probably under the same keys. A test should check that quick-create resolves to ExpenseActivity whether or not the version is supported. On the fallback path it should also carry the manual mileage type.